The legacy search test no longer works against the current station test data. The keyword it types does not reliably produce the three suggestions and three results the test expects. The test should search with a keyword that the current stations match, so the whole flow is covered again: suggest, find, history, detail and map choice.

The test types a keyword into search_input and waits until the assoc_frag adapter holds 3 items. It then checks that a broadcast with action "action.evzhuangjia.searchresult" went out. After that it opens a second SearchActivity and expects three things: the input text is restored, search_frag shows 3 results, and the first hist_frag row's search_text equals the same keyword. The keyword "充电站" appears in three places: where it is typed, the restored input check and the history row check. The shared station fixtures were probably reworked, since the personal tab test now expects pids 1001 and 1002 rather than 101 and 102. With that rework, "充电站" probably no longer matches exactly three stations. If the count never reaches 3, waitUntil just stalls instead of failing on a clear assertion.

I'll switch to "北京", which I expect all three fixture stations carry. I still need to confirm that against the fixture data. I could loosen the expected count instead, but the later steps depend on three results and on clicking btn_detail in the first row. Renaming the fixtures to suit this test would tie them to it. The keyword must change consistently in all three places. The test should pin down that exactly three stations match and that history stores the exact typed string.